In the chat member search popup, when a search finds no members, the popup does not resize to the fixed empty-state height while it is already open. Also, while scrolling the results, names sometimes show a teacher or parent icon that does not belong to that member. Both should display correctly.

When mContacts is empty, the code calls popupWindow.setHeight(500), shows the tip, and hides mHeaderListView. setHeight on a PopupWindow only affects the next show call, though. An already-visible popup keeps its old height, so the empty tip ends up in a window sized for the earlier results. I'll keep setHeight so later show calls use it, and also call popupWindow.update(-1, 500). A width of -1 leaves the width unchanged and applies the new height right away. The popup is probably showing whenever this branch runs, but that still needs a look.

In the adapter, rows are recycled through holder. The icon is set only for types "0", "1" and "2". An empty or unknown type never clears the drawable, so a reused row keeps its previous icon. Resetting the compound drawables to none before the type checks fixes this without needing an else branch. A test should cover a search that drops to zero results while the popup is open, and a scrolling list that mixes typed and untyped members.